The view binding for the search-places fragment does nothing when it is unbound. Every bound view stays referenced by the fragment after unbind. When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, the whole old view hierarchy stays reachable and leaks. Unbinding should drop all bound view references from the fragment and let go of the fragment too. Calling unbind a second time should do nothing harmful.

Right now the constructor of SearchLocationPlacesFragment_ViewBinding assigns about twenty views onto the target through Utils.findRequiredViewAsType. It does not keep the target anywhere. The unbind method is an empty body, and its comment says outright that the bound fields stay set. So unbind does nothing. The fragment keeps strong references to etSearchLocation, mRecyclerview, loaderAddress, toolbaraddress and the rest. Those references keep the destroyed view tree and its context alive.

To clear the fields, unbind needs the target, so I will store it in a private field from the constructor. I want unbind to be idempotent. It will copy the field into a local, return early if it is null, null out the stored reference, and then null each bound field on the local. The early return covers a second unbind and any call made after release. Nulling the stored reference first means the binding object stops pinning the fragment even if something else keeps the binding around. I could instead clear the fields from the fragment's own lifecycle code, but that splits the job across two places. This class already lists every field it set, so keeping the clearing here keeps binding and unbinding in one place. @CallSuper stays on unbind.

The list of fields cleared has to match the constructor's assignments exactly. Any field I miss keeps leaking. I should also check that the fragment does not touch these views after unbind, because they will now be null. A test should bind against a layout, call unbind, and assert that every bound field is null. It should then call unbind again and confirm it returns without throwing.